The binding class reads the view model's content, sales channel input and terms-agreed values through an unclear `d()` method instead of the standard `getValue()` accessor its own comments describe. These reads should use `getValue()` so the binding builds and shows the current values.

In the binding's executeBindings path, each observable field (`viewModelContent`, `viewModelSalesChannelInput`, `viewModelTermsAgreed`) is null-checked and then read with `d()`. The comment right above each read says "read viewModel.….getValue()", so the intent is clear. But `d()` is not the accessor these live-data fields are meant to expose. It is unclear what it resolves to, and probably it does not compile or returns the wrong thing. The fix is to call `getValue()` at each of the three sites. I am keeping the surrounding null checks and the dirty-flag masks exactly as they are, including the `0x190L` branch.

No other files change. I still need to check that the declared types of these fields really provide `getValue()`, and that no other binding still calls `d()`. A test should bind a view model holding known content, sales channel input and terms-agreed values, run pending bindings, and check that the views show those values. It should also cover a null field, which should leave the default value in place.